The shared-login library has two edge-case bugs. Reading the cached account before anything is stored gives null, not an empty account. A listener that unregisters itself from inside its "shared login invalid" callback breaks the notification loop. Both should behave sensibly, and the shared-login tests should cover them.

`PreferenceUtil.getAccountInfo` reads `KEY_ACCOUNT_INFO` with a default of "". That makes its null check dead code: Gson parses the empty string and returns null. I'm changing the default to null so an empty store returns a fresh `StudyStationAccount`. Checking for an empty string as well would work too, but a null default is what the existing check was already written for. In `StudyStationSharedLogin`, when the token becomes null or empty, the code loops over `onSharedLoginInvalidListeners` directly. A listener that calls `removeOnSharedLoginInvalidListener` during that loop changes the list mid-iteration, probably throwing a `ConcurrentModificationException`. Iterating over a new `ArrayList` copy is simpler than moving to a concurrent list type. With a copy, every listener registered when the notification starts still gets called.

In this test file I'm adding two checks. At the start of the agreed-login test, with nothing cached, the account must be non-null and `isValid()` false. In the listener test, a one-shot listener removes itself and is registered before the counting listener. When the token is lost, the other listener must still be notified and the loop must not throw.